The web view content sync still calls an older two-flow text sync helper. The other composer code has moved to one shared sync helper, and this call should use it too. The file's JVM class name should also stay fixed, so Java and reflection callers see a stable name.

Right now the LaunchedEffect in rememberWebViewContentSync passes two snapshotFlows, the external currentContent and the edited viewContent, to syncBidirectionalText. Its callback gets a plain string, which goes to onContentChange and into contentToLoad. The text field composer now calls the helper as an extension on the state flow, with the view flow as its argument. Its callback gets a change object that carries the text and a ChangeSource. I am moving this call to the same form, so the project has one sync path instead of two.

Here both directions are handled the same way, so I ignore the source and destructure only the text. I still need to check that the change type's first component really is the text and not the source. The loading step depends on it: writing contentToLoad makes startSync push the value into the web view. I am also adding @file:JvmName("WebViewContentSyncKt") to pin the facade class name, as other files in this module now do. A test should check that a change from either flow calls onContentChange with the right string and updates contentToLoad.